RxErrorUtils is written against names that do not match the RxJava 2 API the project uses: odd single-type imports, one-letter method calls on emitters and singles, an unclear constant on Functions, and a main-thread posting call whose name needs checking against TaskPoster. The file cannot be read or built against the real library, and the wider codebase is moving its Rx code to standard names. The utility should compile against RxJava 2 and behave as its comments describe. Its no-op subscribe helper should work with Single as well as Observable, and its type should be usable by callers outside the class.

Today the imports pull in io.reactivex.i0_2 and j0_2. The Single no-op converter overrides a method named f that calls upstream.b1. The latch-waiting emitter reports failures through s.i(e), and DEFAULT_ERROR_CONSUMER is bound to Functions.e. None of these names is clear, and I read them by what the code around them does. The upstream is subscribed with an empty consumer and MISSING_ERROR_CONSUMER, so it is a Single with subscribe(onSuccess, onError). The converter sits beside ObservableConverter<T, Disposable>, so it is SingleConverter, with apply as its method. The emitter also calls onNext, so the error call belongs to ObservableEmitter. I use tryOnError rather than onError because the wait may be interrupted after the downstream has already disposed. An error sent that way should not surface as undeliverable. The default consumer maps to Functions.ERROR_CONSUMER. The logging path posts a preformatted "[ERROR] (...)" message to the main thread, so I call TaskPoster.runOnMainThread, though I still want to confirm that helper's exact name and thread behaviour.

I could keep noopSingleTransformer returning SingleConverter<T, Disposable>. I return NoopTransformer<T> instead and make the nested class public. That one instance implements both converter interfaces, and a public method whose type names a private class would not be usable by callers. The getInstance cast stays the same. The Observable side stays as it is.

HostStatus, HostSpeedTester and the main activity are moving to Single and Observable too. Any caller that reads noopSingleTransformer's return type needs a look, and so does any other code that still calls TaskPoster.post. A test should check three things. Single.just through noopSingleTransformer yields a Disposable and no error. Single.error reaches MISSING_ERROR_CONSUMER. An interrupted latch wait ends the emitter through tryOnError and does not throw.